The session holder in apcore is called App2. That name says nothing about what it holds, and call sites read as if they touch a second app object. It should get a name that says it holds the current app session. Every caller across the Android modules should use the new name so the project still builds.

The onboarding location controller reaches into App2.Session for the context and the sport. It uses them to fill in the blurb. The blurb text also comes through the nullable context, so the blurb text is null when there is no context. The sport is read with !!, so it throws when a context is present but no sport is set. Renaming the holder to AppSession.Session makes the intent clear. I keep every nullability choice as it is, both the ?. on the context and the !! on the sport. This is a pure rename, and I am not fixing behaviour on the side.

The same change has to reach every importer. Some files import App2 itself and some import App2.Session directly. The KDoc comment on textSections mentions App2.Session.app, so it should say AppSession.Session.app. TrackerNotificationManager refers to App2.Session with no import in the hunks, so its imports probably need a look too. No new test is needed: a full compile across modules is the check, and existing tests should pass unchanged.